The video meeting room fragment is in an inconsistent, half-finished state. Some code reads the view model and binding through getter calls, and other code uses the base class properties. Several of its interactions also lack working handlers. I want the screen to build cleanly and behave as intended. Tapping a member's tile should show that member in the large window. Confirming the cancel-share prompt should end the screen share. Confirming the exit prompt should leave the meeting screen. When the room's share state arrives, the share should start. Existing tap, chat and capture behaviour must stay the same.

Right now the click handler, the screen-capture start and stop paths, the event handlers and the join callbacks all reach the view model through getMViewModel() and the binding through getMDataBinding(). Other parts of the same fragment already use mDataBinding directly, for example in the path that removes the local user's view from flSelf. The class therefore mixes two access styles against ViewModelFragment2. The getter form is probably what keeps the fragment from lining up with the base class. The fix is to use mViewModel and mDataBinding everywhere. None of the logic around those calls changes. The hideChat toggle, the two-tap cycle on flContainerBottom that resets the container's scale and translation, and the showFlContain guard before tearing down the enlarged view all stay as they are.

The second gap is the set of reactions the fragment hands to its collaborators. These are the member list adapter's item callback, the cancel-share and cancel-exit confirmations, the meeting-string result and the video detail result. I am writing each one as a small named type at the bottom of the class rather than as an inline lambda. For the two confirmation dialogs and the meeting-string callback, a nested class that holds the fragment in an explicit field makes the captured reference visible at a glance. MemberListCallback is an inner class because it needs mMeetRoomManager and onSingleClick from the fragment itself. VideoDetailCallback captures nothing, so a plain object is enough. It needs the VideoDetailResult import.

Here is what each handler does. The member click looks up mMeetRoomManager.mMemberEntityList at the given position. It then passes that member's meetingVideoView to onSingleClick, so a tile tap takes the same path as tapping the video view itself. A double click does nothing for now. The cancel-share callback calls stopScreenCapture only when isConfirm is true, and the exit callback calls navigateUp only when isConfirm is true. The meeting-string callback ignores its payload and calls startShareVideo. The detail callback is a no-op, because the view model keeps the detail, and the click handler later reads supplierMeetingLink from mViewModel.videoDetailResult.

There are edge cases to watch. The member click indexes the list directly, so a stale position after the list shrinks would throw. I need to check that the adapter only reports positions that are still valid. The existing non-null assertions stay as they are: on hideChat, hasSendProduct, hasSendCards, mUserName and mChatAdapter. This refactor is not the place to change when those throw. stopScreenCapture sets startCapture to false before hiding the floating window. onDestroyView only calls it when startCapture is true, so a confirm that arrives after a stop only repeats the stop.

The fragment relies on members of the meeting types. These include showOutSide and meetingVideoView on the member entity, and refreshParent on the video view. MemberEntity and MeetingVideoView therefore have to exist with at least those members. The paged member list needs its snap helper next to MeetingPageLayoutManager. MeetingVideoView's single-tap listener passes the view itself to onSingleClick. The member-list tap has to go through the same listener method so that both entry points enlarge the same member.

Tests should check the following. A confirmed cancel-share leaves startCapture false, and a declined one leaves it unchanged. A confirmed exit navigates up, and a declined one does not. A member tap enlarges that member's view exactly like a direct tap on the video view. The flContainerBottom cycle still goes 1, then reset to 0, then 1. Toggling chat flips hideChat.